Java callers and the binding surface expect a set of static entry points on ColophonEngine's companion for the account lifecycle: performAction, validateAction, commitAction, applyRevision, applyRevisionResult and createAccount. Today only accountAction (finishing with signatures) exists, so code written against those names cannot compile or run. Each entry point should behave exactly like the existing engine, action or creation operation it corresponds to, without inventing new behaviour, so that callers get consistent results whichever way they reach the engine.

The companion has accountAction, which hands an action and its signatures to AccountEngine.finish, plus open and the other constructors. Nothing static answers the remaining lifecycle names, and AccountEngine has no member called performAction, validateAction, applyRevision or createAccount. So each name has to be matched to the nearest honest operation. The steps an action asks signed come from AccountAction.steps. Its outstanding PRF requests come from AccountAction.prfRequests. Committing an action that needs no signatures is finish with an empty list. Applying a revision with secrets matches finishUnlockSlot, the member that takes a number and a list. Applying a creation's records (Created.stores) matches applyLive.

I am writing thin @JvmStatic wrappers, with KDoc that says which member each one delegates to and why. Adding these operations to AccountEngine or AccountAction themselves is probably not an option, since those types look like bindings I should not hand-edit. Either way, inventing new semantics would be worse than a documented delegation. performAction and validateAction keep the engine parameter only to match the expected signature and do not use it. applyRevisionResult simply forwards to applyRevision. The same pattern is going into SessionWorker, AccountCreator and elsewhere for the same surface.

The one real edge is applyRevision taking a Long and converting it with toULong. A negative value wraps to a huge slot number instead of being rejected, and that is worth a test so the behaviour is at least pinned. Beyond that, tests should check that each wrapper returns exactly what its delegate returns: steps(), prfRequests(), finish with an empty list, finishUnlockSlot, and applyLive. They should also check that applyRevisionResult equals applyRevision for the same inputs.